The store's default data, as the app parses it today, drops two things the server sends. One is the store's language data, English text mapped to its translation. The other is the setting that turns on the Compose home screen. The app needs both, so it can show translated text and use the setting to choose which home to display.

Right now DefaultData carries the currency symbol, the date format, the theme and the API version info. Its AppSettings holds only product_settings. Because the model has no place for the language data or for the Compose home switch, those values are lost when the default data is parsed. A helper like shouldShowComposeView, which reads theme.app_settings.compose_home from ApiData's stored default data, has nothing to read.

My plan is to add translations as a nullable map from String to String on DefaultData, and compose_home as a nullable Int on AppSettings. Both fields follow the snake_case names and nullable style that the model already uses, so older payloads without these fields still parse. The Compose home shows only when compose_home equals 1. A null value, a missing app_settings, or any other number keeps the classic home. Code that builds DefaultData or AppSettings by constructor probably needs the new arguments, and that still needs a check. A test should pin down three things: compose_home set to 1 selects Compose, the field being absent does not, and a translation map from the payload comes through intact.